The product list misbehaves once a search filter is active or the quantity field holds odd text. Filtered rows can show the price colour and special-price flag of a different product, because some lookups read the unfiltered list. Pressing Done on a quantity of just "-", or tapping the quantity label after the field was emptied or holds a decimal such as "1.5", crashes instead of adding. Searching can also fail when it meets the loading footer or the list changes during the search. Each row should use its own product, and input without digits should fall back to the stored quantity.

The filter's performFiltering runs on a worker thread. Right now it writes mFilteredPrductList directly from there and iterates mProductList live. That means the list the RecyclerView is reading can change under it before any notify. If paging appends to mProductList during the loop, the iteration can fail. The loop also calls getProductName() on every entry. My understanding is that the loading footer is a null entry, so that call would throw. I will build the result in a local variable and iterate over a copy of mProductList. I will skip null entries and hand the result back only through FilterResults. publishResults probably already assigns mFilteredPrductList from results.values and notifies, but I need to confirm that, because otherwise the shown list would never update. The empty query still returns mProductList itself, which keeps the old behaviour of sharing the full list object.

Several places in binding read the wrong list or the wrong index. The price colour in the fixed-price branch indexes mProductList by position, and so does getSpecialPrice. Once a search narrows the list, position refers to the filtered list, so the colour and the special flag come from an unrelated product. Everything that is keyed by a bound position should read mFilteredPrductList. Separately, showHideProductImage and setDynamicUomList look up holder.getAdapterPosition() while binding. That value can be NO_POSITION, or can differ from the position being bound, while layout is pending. I will use the bound position instead. setDynamicUomList gains a position parameter so it can match the product's UOMID against the right row.

The quantity label's click handler does Integer.parseInt on whichever quantity view is visible. The focus listener empties the edit field, so tapping the label right after touching the field parses "" and throws. "-" throws too, and so does any decimal value. When the text contains no digit, I will use the row's stored quantity. Otherwise I will parse it as a float. Then I add one and format the result. If the customer features allow decimals, it goes through Utilities.roundTwoFloat, so "1.5" becomes "2.5" and an emptied field with a stored quantity of 1 becomes "2.0". If not, it is rounded to an integer, so a whole-number customer still sees "2". The feature lookup must null-check customerFeatures, its result and its customer features before reading isIsAllowDecimal. Inside the click listener the row index still comes from getAdapterPosition(), which is fine at click time.

The Done action on the edit field checks for empty text and then calls Float.parseFloat. So "-" or "." passes the emptiness check and throws. I will add the same "contains a digit" test, so that such text falls back to the stored quantity just as "" and "0" already do. The existing "> 0" check stays. The product detail screen has the same Done path and needs the same digit test. Its hold-customer browsing branch also dereferences customerFeatures without a null check.

A digit check is looser than full number validation. Text like "1.2.3" still contains digits. I am keeping the check narrow, aimed at the texts the field actually produces: emptied on focus, or a lone sign or point.

Tests should pin down the following. Setting "-" on a row and pressing Done adds the stored quantity, giving "1 unit added to the cart" and a cart line of one unit. With decimals allowed, tapping the label after focusing the emptied field gives "2.0", and after entering "1.5" it gives "2.5". A test helper that rewrites the stored customer features makes the decimal case reachable. The existing test where the label turns the quantity into "2" must keep passing.